The flag in NoticeActivity that blocks the back button's focus effect during first load is named `initialLayoutDone`. It starts true and flips to false once the initial focus lands, so the name says the opposite of what it means and `!initialLayoutDone` reads backwards. The name should match the behaviour and stay consistent with the similar flag in LanguageChooseActivity.

Right now `initialLayoutDone` starts true. In the `OnGlobalLayoutListener` on `noticeList`, it is set to false once `adapter.getSelectedPosition() == 0` and `DeviceUtils.requestFocusSafely(noticeList)` has been called. In the focus switch, the back button gets `effectFocus(view, 0.0F, 26.0F)` only when `!initialLayoutDone`. So the flag really means "still waiting for the initial focus", and the name claims the reverse. Anyone reading that condition would likely get it wrong. Flipping the stored value instead would touch the logic. A pure rename to `awaitingInitialFocus` keeps every value and condition exactly as it is and only fixes the meaning.

LanguageChooseActivity has the same pattern under the name `layoutReady`. I'll rename it to `awaitingInitialFocus` too and update its comment, so both screens read the same. Because behaviour is unchanged, no new test is strictly needed. If one exists, it should check that the back button gets no focus effect before the first layout callback and does get it afterwards.